The profile screen for the signed-in user is an empty placeholder. It has no layout and shows nothing, and it is not reachable from the navigation. It should show the user's own profile: a header with their statistics, their anime lists as a grid of cards, and their followers. It should also log a screen view, matching the other screens that are getting real content.

Today ProfileFragment only handles injection. It passes 0 as its layout to InjectableFragment, so no view exists, and its screenLogger is injected but never used. The class comment still describes it as a screen not yet in the navigation. To fill it in, I give it a real layout and an onViewCreated. There I log "Profile" and find the EpoxyRecyclerView. I give it a GridLayoutManager whose span count comes from CollectionsKtKt.getScreenWidthDp, the same way the other user's profile sets up its grid. Then I observe ProfileViewModel's profile data with the view lifecycle owner and rebuild the models on each update.

I reuse R.layout.fragment_home because it already holds a recyclerView, which saves a new layout. I need to confirm that its id really is recyclerView. For the rows, ProfileSectionBuilder.buildProfileModels already produces the header, list and follower models. I pass FollowButtonState.SELF so the user sees no follow button on their own page, and the click callback does nothing. Data can be null before the first load, so in that case I build nothing and the grid stays empty. ProfileViewModel, its getProfileData, and the navigation entry are outside this file and probably still need wiring. A test should check that the screen view is logged once and that null data yields no models. It should also check that a loaded profile produces the self-profile sections without a follow button.